The gift screens build analytics events with inconsistent argument names for the same fields. These include pageUid/pageName/customParams in the detail view model and action/category/label elsewhere. Every call site should use the single agreed TrackData naming, so that page names and business types land in the right fields and the code compiles against one shape.

In GiftDetailViewModel, the view_page_receivedGiftDetail and view_page_sentGiftDetail events pass the page identifier as pageUid, pass "기타" as pageName, and pass the gift payload as customParams. Other gift call sites are moving to eventName, pageName, businessType and paramMap. Examples are GiftDetailScreen's cancel and copy-link clicks, GiftAddViewModel and GiftAddSuccessActivity. Beside those, this view model shifts two values one slot over. "receivedGiftDetail" ends up where the others put the category, and "기타" sits in pageName rather than businessType. I move "receivedGiftDetail" and "sentGiftDetail" into pageName, put "기타" in businessType, and rename customParams to paramMap. The nested gift_info map and its guards (giftItemId > 0, senderId > 0) stay as they are.

I keep to renaming arguments rather than adding an adapter or overloads. The other files use the same four names, so one convention avoids carrying parallel parameter sets. A test should check that both detail view events emit pageName equal to the screen identifier and businessType "기타". It should also check that gift_id and gift_detail_list come through unchanged in paramMap.